Two problems on the home screen. When the user has several app stores installed, the app opens more than one store detail page instead of just one. Also, maintenance (stop) notices fetched from the server come out with spaces removed from their text, so times and dates such as "10 00" turn into "1000". Open only one store page, and keep the spaces inside notice values.

In the market lookup, I loop over the installed packages with forEach and, for each one, scan marketPackages. On a match I call openMarketDetail and `break`. That `break` only leaves the inner loop, so the outer forEach goes on. Every other installed package that is also a market triggers another openMarketDetail. I want the first installed market to win and the search to end there. Because forEach takes an inline lambda, a plain `return` leaves the enclosing function, which is what I need. `return@forEach` would only skip to the next package and would not fix the bug.

In checkMaintenance, the chain of replaces ends with a `\s` regex that removes every whitespace character, including spaces inside quoted JSON values. I keep the earlier replaces and narrow that last regex. It now matches a whitespace character only when an even number of double quotes follows it up to the end of the text, which means the character sits outside any string. Edge cases: an escaped quote inside a value upsets that parity count. The lookahead also scans to the end for each whitespace character, which is probably fine for a small payload. The second stop-data fetch already leaves plain spaces in place, so I only tighten its comment there.

Tests should check four things:
- a payload with "10 00" inside a value keeps the space
- whitespace between JSON tokens is still stripped
- the result still parses
- with two markets installed, openMarketDetail runs once